Our click handlers and screens that open other pages do it through calls like `d.a.a.a.e.a_2.b().a("/course/info")` followed by bare `a(...)` and `s()` calls. These names are unclear, so nobody can tell which extra is a string, which is an int, or which call starts the navigation. Rewrite these call sites in terms of the routing library's public, descriptively named API. Every route, extra key, value type and request code must stay exactly as it is.

In `LearnItemClickListener`, the code builds a postcard through an opaque chain and fills it with overloaded `a(key, value)` calls. It then navigates with either `a(activity, requestCode)` or `s()`. Course types 1, 5 and 8 go to "/course/chapter" with a string `course_id`, an int `course_type`, and `MyLearnFragment.REQ_CHAPTER` so the result returns to the fragment's activity. Every other type goes to "/course/info" with only `course_id`. The overloads hide which type each extra carries, and the receiving pages depend on that type. Renaming into ARouter's explicit calls makes the types visible: `getInstance().build(path)`, `withString`, `withInt`, `withBoolean`, and `navigation()` or `navigation(activity, requestCode)`. I keep the `Postcard` variable rather than collapsing everything into one fluent chain. That keeps the edit a one-to-one mapping that is easy to check.

The same pattern shows up in the other course, news and subject listeners, `CourseSearchActivity` and `UserMainFragment`. The login route there needs `withBoolean`, and the user-info route needs `navigation(mActivity)`. All of them should change together so no opaque call remains. One thing still needs a look: `withString` with `CourseItem.getId()` compiles only if that getter returns a String. A test should check that course types 1, 5 and 8 open the chapter route with a string id, an int type and the `REQ_CHAPTER` request code, and that other types open the info route with only the string id.